The paging helpers in the friend page package are named after "fans" and "following" lists, but that no longer describes what they do. In the choose-friend screen, both the type 1 and type 2 branches build a request and call the same listFollowers service method, yet they wire up differently named handler and consumer classes. This makes the code misleading to read. The helpers should have neutral names that describe their role in friend paging: refresh action, response consumer, error consumer. Behaviour must stay the same.

In ChooseFriendFragment, when type is 1 the code builds a dto, sets the page sort type to "DESC" in that setup block, calls presenter.service.listFollowers(dto), and subscribes on the io scheduler and observes on the main thread. It passes in FollowingNextConsumer and FollowingErrorConsumer around a FollowingListHandler. The subscription is registered through presenter.addDisposable so its lifetime follows the presenter. The type 2 branch has the same shape, with FansNextConsumer, FansErrorConsumer and FansListHandler. The names suggest two different endpoints, but both branches call listFollowers, so a reader is led to believe something that isn't there. Whether type 1 really should be calling listFollowers is a separate question I want to check on its own, not hide under new names.

I'm renaming the six classes in app.order.friend.page instead of merging the two sets into one. Collapsing them would be the tidier end state, but I haven't confirmed their bodies are identical. Merging could quietly change how either tab refreshes or reports errors. So the Following set becomes FriendRefreshAction, FriendPageResponseConsumer and FriendPageErrorConsumer. The Fans set becomes FriendRefreshCallback, FriendPageResponseHandler and FriendPageErrorHandler. Constructor arguments stay exactly as they are: null, handler, null and presenter for the next consumers, and handler and presenter for the error consumers.

The class declarations themselves live in other files and have to be renamed to match. Every other caller of the old names needs updating, probably including the presenter that backs FriendPageView, or the build breaks. I still need to search for any remaining references. A test should check that each branch still subscribes with the right pair and that results and errors still reach the same presenter callbacks as before. It should also check that the disposable is still added to the presenter.